The app-status middleware no longer matches the libraries and networking layer the rest of the app now uses. It still imports the old redux store type and an old error mapper, calls an app-status fetch method and a navigation method by names that are no longer right, and types its store's action parameter as nullable. Other middlewares are moving onto the reduxkotlin typed store. This one should build and behave the same: it loads statuses, sends users to the disabled-app screen on a critical app-wide status, and reports HTTP failures.

AppStatusMiddleware handles only AppStatusLoadAction. On that action it launches a coroutine, fetches app statuses, and on success looks for an entry with page "appWide" and level "critical". If it finds one, it pops back to Screens.Home and then navigates to Screens.DisabledApp. On an HTTP failure it hands a mapped error to errorReporter.handleApiError. The trouble is that this file is pinned to types and calls the project is leaving behind. Store comes from redux.store, errors are mapped through ErrorMapper.map, the service method is named fetch, the dispatcher method is navigate, and handle takes Store<AppState, Any?>.

I keep the logic as it is and only retarget the references. I alias org.reduxkotlin.TypedStore as Store, the same aliasing the wishlist and Smartlook middlewares use, so the signature reads the same and becomes Store<AppState, Any>. I think that is probably what ActionHandler.handle now expects, but I still need to check it. I map the error with the result.toNetworkError() extension from app.network, as the wishlist middleware already does. I call fetchAppStatuses. Navigation goes through actionDispatcher.dispatch with the NavTarget values, and the order stays the same, pop-up first and then navigate.

Along with this I have to confirm that the service, the dispatcher and the ActionHandler interface really expose these names. Any other middleware still on the old store import needs the same change. A test should check three things. A critical app-wide status dispatches PopUpTo(Home, true) and then NavigateTo(DisabledApp). A non-critical or page-specific status dispatches nothing. An HttpFailure reaches handleApiError, and other failures do not.